The plank-conversion procedures, this Stellar one among them, are full of casts that do nothing: every replacement state is built by casting a `WiwwimcModBlocks` entry's `get()` result to `Block` before asking it for its state. The casts make each conversion branch harder to read and compare, and they keep a `Block` import alive only to serve them. I want these procedures cleaned up so the replacement lines read plainly and the unused import is gone. In-game behaviour must stay exactly as it is: same target blocks, same positions, and properties carried over the same way.

Right now `StellarConvertPlanksProcedure` picks a replacement block by tag. The dust goes at y + 1. Logs, woods and stripped variants are split on `wiwwimc:all_woods`, then planks, slabs, doors, trapdoors, stairs, leaves, fences and fence gates. Each branch builds the new state the same way: it takes the registry entry from `WiwwimcModBlocks`, calls `get()`, casts the result to `Block`, calls `m_49966_()`, and then copies over every property whose name matches one on the old state at that position. The `(Block)` cast appears once per branch, and it is the only reason `net.minecraft.world.level.block.Block` is imported.

The cast is probably redundant. The registry entries are most likely typed so that `get()` already returns a `Block` or a subclass of it. In that case `m_49966_()` resolves without help, and the cast only adds parentheses. It changes nothing at run time either: a reference cast does not affect which method runs, it only adds a type check that always passes. So I can drop it and still get the same state from every branch. I do need to confirm how `WiwwimcModBlocks` declares these fields. If any entry were declared with a raw or non-`Block` type, dropping the cast would stop that line compiling. The compiler will flag that straight away, so the risk is a build failure rather than a hidden change in behaviour.

I could instead pull the repeated "build state and copy properties" block into one helper, since the code clearly invites that. I'm leaving it alone for now. That would be a structural change across many branches and several sibling procedures. It would also be harder to check line by line against the current behaviour, which the task says must not move. Removing the cast is mechanical and easy to review. Each branch keeps its own property-copy loop unchanged, including the per-branch comments about dust placement and leaves, fences and fence gates.

Once the casts are gone, the `Block` import has to go too, or it becomes an unused-import warning. Before deleting it I have to check that nothing else in the file uses `Block`, such as an `instanceof Block` or a block-type variable. The other imports stay, including `DoorBlock` and `DoubleBlockHalf`, because the door branch still needs them.

The sibling procedures follow the same pattern and should get the same treatment in the same pass, so the family stays consistent. That means `SandConvertPlanksProcedure`, `RedSandConvertPlanksProcedure` and `RedstoneIngotConvertPlanksProcedure`. The red sand one also wraps the expression in an extra pair of parentheses, which can go at the same time. The redstone one additionally casts the result of `m_61124_` to `BlockState`. That call probably already returns `BlockState`, so that cast is just as redundant. The `(Comparable)` cast on the property value has to stay, because the raw `Property` needs it. The other files not covered here should be checked for the same pattern.

For tests, behaviour should be pinned rather than code shape. For each branch, a test should check which block ends up at the target position: dust at y + 1 with the block at y untouched, and each tag combination mapping to its Stellar counterpart. It should also check that shared properties survive the swap, such as axis on logs, half and facing on doors, and stair shape. Those results should match what the procedure produces today. Beyond that, a clean compile with no unused-import warnings is the main check for this change.